When an ALPHA field that uses an IBM Kanji charset (for example IBM-KANJI_NO-MIX) is right-padded with ideographic spaces, the formatted output leaves the Kanji run open before the trailing single-byte blank. The shift-in control character must come after the ideographic padding and before the blank. Without it, downstream consumers read the blank as double-byte data and corrupt the record.

In DataFormatter, when the remaining byte count to fill (bytesToAdd) is even, the two pad directions differ. For LEFT, the code builds a leading blank, then the value, then (char)shiftIn, so the double-byte run is closed. For RIGHT, it only appends a plain " " to retVal. The ideographic-space padding then stays inside the open shift-out run, and the single-byte blank ends up inside it too. The LEFT branch already shows the intended shape, so the fix is to mirror it: append (char)shiftIn and then the blank. I don't want to restructure the padding logic or touch the odd-count path, because only this one branch is missing the terminator.

The test should fix the exact output for a one-character Kanji value in an 8-length RIGHT-padded field with encoding IBM-KANJI_NO-MIX. The expected result is the character, two U+3000 spaces, U+000F, and a space. DataFormatter can be built with null arguments apart from a WFSession that has an empty Workflow, and getData is called directly on it. Whether other callers depend on the old trailing form still needs a look.